The playlist manager service sends every status update through `broadcaster.a(...)`, a call whose name gives no hint of what it does. Load, expand, save and error notifications all go through it. This makes the broadcasting code hard to read and keeps it out of line with the standard local broadcast API that the rest of the app probably expects. I want these notifications sent through the standard, readable broadcast call, with no change to which intents are sent or when.

Right now each notification path in this `PlaylistManager` builds an `Intent` and hands it to `broadcaster.a(i)`. The intent gets its action, the default category, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. This happens in the playlist-id broadcast helper, in `broadcastPlaylistSaved`, in both the success and failure branches of the load handler, and after a successful expansion. The name `a` is unclear. The meaning is plainly "send this broadcast to local receivers", so I'll call `sendBroadcast` on the same `broadcaster` object at each of these sites. I'll leave intent construction, extras, and the order relative to `setLoadedPlaylist` and the `saveAfterExpanding` step as they are.

I'm keeping this a straight rename at the call sites instead of wrapping `a` in a local helper. A wrapper would keep the unclear call alive. Sibling playlist-manager classes need the same replacement so they stay consistent. I still need to check that `broadcaster`'s type really exposes `sendBroadcast` with the same synchronous-delivery behaviour, and that nothing else in the project still calls `a`. A test should start a load, an expand and a save, and assert that receivers registered for the loaded, expanded, saved and error actions each get exactly one intent carrying the expected filename, playlist id and status extras.